The white-list screen passes raw integer resource IDs for its layouts, status-bar colour and exit animations, which makes the code hard to read. Those IDs also break as soon as resources are added or reordered and the generated IDs shift. The screen should refer to its resources by name, so it keeps working across resource changes and matches how other screens in the app are being cleaned up.

Right now WhiteListActivity calls setContentView with a bare number. onCreate sets the Lollipop status-bar colour with another number, finish() passes two numbers to overridePendingTransition, and the adapter's getView inflates each list row from a fifth. Several other screens do the same. TempUnitActivity, for example, uses the same number for its status-bar colour, so this screen and that one probably share one settings colour. None of these values is tied to the R class. Any change to the resource set can renumber them silently, and then the screen inflates the wrong layout or crashes. The same getView code already uses R.id for its view lookups, so only these few calls are out of step.

I'll replace each number with its named reference: R.layout.activity_white_list, R.color.settings_status_bar, R.anim.anim_in_from_left, R.anim.anim_out_to_right and R.layout.white_list_item. I'm not adding any constants of my own, because R is already the project's source of truth. Behaviour should stay the same, so I need to confirm that each name resolves to the resource the number pointed at. I'll check that the R.id views used in getView exist in white_list_item. A quick launch should show the list rows, the status-bar colour on Lollipop and later, and the slide-out when the screen closes.